When I favourite an ayah on a surah screen, then open Favourites and delete all, the surah screen I go back to still shows filled hearts. Each screen appears to get its own database instance, so a change made in one never reaches the lists on another. Hearts should follow changes made on any screen.

FavoriteDatabase's getter builds a fresh Room database under a synchronized block on every call. So DetailActivity and FavoriteActivity each hold their own instance with their own InvalidationTracker, and a delete-all in one never invalidates the other's observed queries. I am caching the built database in a volatile INSTANCE field on the companion and returning it when it is set. That keeps one database per process, so every screen shares one tracker. Wiring a manual refresh into the detail screen on resume would also work, but it would leave the same gap for any other screen that observes favourites.

The cached field is a static that outlives a Robolectric test. A later test would get a database bound to an earlier test's Application and its files. TestApp.createProviders already clears AndroidViewModelFactory.sInstance by reflection for the same reason, so I am adding FavoriteDatabase.INSTANCE to that reset. A test should favourite ayah 1 of surah 112 and delete all from Favourites. Then it should resume the detail screen and wait for the heart to turn back to empty.